The three input watchers for card/phone numbers, account numbers and HKID numbers each carry an identical copy of the TextWatcher plumbing that rewrites the field into its display form. Any fix to that rewrite logic has to be made three times. The watchers should share one implementation, and what each field shows must stay exactly as it is today.

Today CardPhoneWatcher, AccountNoWatcher and HkidWatcher each implement TextWatcher directly. Each one holds the EditText, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged formats the text with a private static format. When the result differs from the current text, the watcher detaches itself, replaces the whole Editable and reattaches, so replace() doesn't call it again. Only format differs between the three. CardPhoneWatcher uses CommonUtils.groupDigitsByFour, AccountNoWatcher uses insertDashes, and HkidWatcher strips separators and parenthesizes the last character once there are at least eight.

I'm moving the shared plumbing into an abstract FormattingWatcher with a protected abstract format. Each watcher then extends it and overrides only format. I prefer this to a single watcher that takes a formatting function, because it keeps the existing class names and constructors for callers. The contentEquals check and the remove-replace-add sequence must carry over unchanged, or reentrancy and infinite loops come back. Tests should confirm that each watcher still produces the examples in its class doc, and that text already in display form is left untouched.